There is no test for an event that arrives in the "ready" state with item level 0 and an empty item list. Opening its recruit screen should still show the "ready" explanation text and keep the recruit button disabled. Without a test, a regression here could go unnoticed.

The event tests already cover the recruit flow and how the apply button responds when items are ticked. They do not cover an event that has no items. The recruit screen is built through EventRecruitActivity_.newIntentBuilder with a Headline and an Event, so an event with an empty list is a realistic input. The screen probably loops over or indexes the item list, which means an empty list could crash it or leave it half drawn. I want that case pinned down. Since no code change goes with this, I'm recording behaviour as it stands rather than fixing anything.

The test builds an Event with eventFlg "ready", itemLevel 0 and an empty ArrayList, plus a Headline with a code and label. It starts the activity under Robolectric and calls Phone.settle(300) so asynchronous work can finish. It then asserts two things. First, the visible text contains R.string.txt_label_explain_ready. Second, btn_event_recruit is disabled. Checking the displayed text through Phone.text is better than reading internal fields, because it ties the test to what the user actually sees.